The procedures are cluttered with redundant casts, such as int literals cast to int and results cast to double or to the capability type. The casts make them harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does now.

In AltinkurKomutCalistirildigindaProcedure, the step `deger` comes from MathHelper.func_76136_a. Its bounds come from two nested calls: a lower bound drawn from 1 to 10 and an upper bound drawn from 11 to 77. Every literal is wrapped in `(int)`, which does nothing because the literals are already int. I am dropping those casts. The result is still assigned to the double `deger`, so widening happens implicitly, the same as before.

The same kind of noise appears in the box reroll procedure. There it shows up as `(double)` on `testnum` assignments and on `newMissionTick`, and as a `(double)` on the gamerule comparison. I am also dropping the explicit casts to MivotraModVariables.PlayerVariables on the `capability` inside `ifPresent`. That last one needs a check: the capability constant must be typed so the lambda parameter is already PlayerVariables, or the field access will not compile. Other procedures probably follow the same pattern and need the same cleanup.

This is cleanup only, so the price-movement threshold of 120 and the draw ranges stay as they are. A test should pin down that draws stay within 1 to 77 and that the existing price behaviour is unchanged.